The default book number 38 is written out as a bare literal in several places. These include BookFragment's delete handler, MoreSourceActivity's delete and second point-read paths, and HomeFragment's book loading and click handler. Changing the default book means finding and editing every copy, and it is easy to miss one. The default should live in one named place, and every one of these sites should refer to it. Some parameter names, such as `str`, `set`, `i` and `b`, also say nothing about what they hold. They should say what they mean.

In BookFragment, after a book is deleted, the handler calls initDownData with "0". It then resets the current book with CurrentBookNo.setBookNo(38). The same literal 38 appears in MoreSourceActivity after its delete and in the btn_pointRead2 handler. HomeFragment uses it both to read the default book's data and to set the current book before opening BookFoxActivity. No single thing ties these copies together. If one is edited without the others, home, delete and point-read fall out of agreement about which book is the default. I'll add a shared CURRENT_BOOK_NO to Constant and point each of these sites at it. HomeFragment will need a Constant import. BookFragment probably already refers to Constant through DownloadIMAGE.

While I'm in these files I'll rename the vague parameters. In BookFragment, delBook(int str) becomes bookNo. That name fits because it is concatenated into the page and voice paths. isSuccess(String str) also becomes bookNo, since it is passed to BookFoxResources.getDownState. MoreSourceActivity's initDownData(String set) becomes state, and MyFragment's onDialogButtonClick parameters become requestCode and isPositive. MoreSourceActivity currently passes 0 and 1 as AlertDialog request codes, and a comment warns that these must equal ALERTDIALOGDOWNLOAD and ALERTDIALOGDELBOOK. Passing those names directly removes that trap. The renames change no behaviour.

The constant has to keep the value 38, or the default book silently changes. A test should check that CurrentBookNo after a delete in BookFragment, and after the pointRead2 and home clicks, matches the book HomeFragment loads. It should also check that each dialog button still reaches the same branch as before. Stray 38s elsewhere in the project still need a search.